The home screen's "rate your ride" dialog no longer works with the current booking, address and login use cases. Its view model still talks to them in an older shape: outdated request types, an outdated result accessor, and an outdated argument for the favourite-address screen. The dialog is also not wired into dependency injection. I want the dialog to open again for a given booking and do its job: mark the booking as rated, load and show the ride, let users add or remove favourite addresses, and honour "no more" and "rate now". It is the main prompt for collecting ride ratings.

Right now the view model's init marks the booking as rated with `RateBookingUseCase.RateBookingRequest(bookingId = …)`. It then reads the login state through `getResultOrThrow()`. `refresh()` builds a `GetBookingInfoUseCase.BookingInfoRequest` and copies the result straight into `booking`. Deleting a favourite uses `DeleteAddress.DeleteRequest(favoriteId = …)`. "No more" passes a `BookingRefreshUseCase.BookingStatusRequest(bookingId)`. Opening the favourite-address screen passes `isFromRating = true`. These names probably no longer match the use cases, which now take a nested `Request` type. The login interactor's result now exposes `getOrThrow()`. The booking-info result wraps the booking, so I have to read `booking.bookingDetail.booking` rather than storing the whole result.

I am adapting the call sites instead of adding adapter request classes on the use-case side. The use cases are shared, and the rest of the app probably already calls them in their current shape. So each call becomes `RateBookingUseCase.Request(ratedBookingId = bookingId)`, `GetBookingInfoUseCase.Request(bookingId = …)` and `DeleteAddress.Request(key = …)`. `askNoMoreRating` now takes `Unit`, so the booking id is no longer passed there, and I should check that this use case really acts per user. The favourite-address args now carry `isNewAddress = true`. That fits, because the rating flow creates a fresh favourite from a booking address.

`handleAction` stops being an override. The base class probably no longer declares it, and the fragment and the address-selection handler call it directly on the view model. I also need a small private helper that routes to `navigate(null, result)` for going back, probably because the close and skip paths rely on it.

Some behaviour must stay as it is. A toggle with no `favoriteId` does nothing. After the suspending delete, state is re-read, so updates made in the meantime survive. `refresh()` still clears addresses and cancels the earlier `loadJob`. On failure it still shows Loading and keeps the previous booking.

Other places change too. The DI component needs providers for the four use cases, plus an injector factory registered for `BookingRatableDialogFragment`. The fragment builds the assisted factory from the `bookingId` in its parcelable args. Small extension properties map `departure`, `arrival`, `dateTime` and `favoriteId` onto the current booking fields.

Tests should pin down:
- init calls the rate use case with `ratedBookingId` equal to the booking id;
- a successful load stores the inner booking;
- a failed load emits Loading;
- deselecting a favourite deletes with `key` equal to its id;
- "no more" invokes its use case once.